The raid reward code in RaidMixin casts the registry holder's item to ItemLike before building each ItemStack. The cast is redundant and needs an extra import. I want it gone so the reward logic is plain to read, while giving or dropping the reward works exactly as before.

When a raid is won, the mixin looks up a reward item, an Optional holder from ForgeRegistries. For each player it tries to add a new ItemStack of that item to the inventory through m_150109_().m_36054_. If that returns false, meaning there is no room, it drops the stack with m_19983_. Both places wrap itemHolder.get() in an explicit (ItemLike) cast. The value is probably already typed as an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing.

I'll remove both casts and then the ItemLike import, since nothing else in the file probably uses it. The Item import stays. The space check, the drop fallback and ifPresent guarding an empty lookup all stay the same. This changes no behaviour. I still need to confirm the holder's generic type really is Item so the file compiles, and a quick raid win should still show the reward going into the inventory or dropping when it is full.